The data-binding classes are cluttered with redundant casts. Calls like `setTag((Object)null)` cast a plain null to Object, and the inflate helpers cast results that already have the right type. This noise makes the binding code harder to read and review. The same calls should read cleanly, with no change in behaviour.

In the LoginWelcomeBinding constructor, the root `scrollView` (a NestedScrollView taken from bindings[0]) has its tag cleared with `setTag((Object)null)`. That happens before `setRootTag(root)` and the first pending pass are set up. The `(Object)` cast does nothing, because View's single-argument `setTag` takes an Object, so a bare null resolves to the same method. The same pattern appears in the other binding constructors. It also shows up where `inflate` forwards `(Object)null` to `inflateWithComponent`, and in the explicit casts on `inflateInternal` results. Dropping those result casts is fine only if `inflateInternal` is generic over its return type. That probably holds, but it needs a check in every caller. Otherwise the code won't compile.

I'm removing the casts rather than adding suppressions or helper wrappers, because each call is unambiguous without them. The one edge case is overloads. If a receiver had a second one-argument `setTag`, a bare null could become ambiguous or pick the other overload. For Android views only the Object overload takes one argument. Behaviour stays the same, so the real check is that the project compiles. Existing inflation tests should keep passing unchanged.